Within its scope, the recent notifications screen cannot get its container from Koin. That scoped definition is registered under the alarm screen container type instead. It should be registered under the notifications container type, so the screen can resolve it. The case map in the documentation should describe it correctly.

In KoinModuleDispatcher, case 13 builds a scoped BeanDefinitionHolder from DefinitionLambda(26, moduleProvider3) and keys it by AlarmScreenContainer. This file's doc comment agrees with that: case 7 is AlarmScreenContainer, scoped, and no class holds the name. The recent notifications screen resolves a NotificationsContainer in that scope. Nothing is registered under that type, so the lookup probably fails. The lambda most likely already builds the notifications container, which means only the key is wrong.

I'll change the key type in the dispatcher. I won't make the screen ask for AlarmScreenContainer, because that would spread the wrong name further. The scopeHolder2 handling and its ordering comment stay as they are. In the doc comment I'll rewrite the case 7 entry. It becomes NotificationsContainer, still at KoinModuleDispatcher case 13 and still scoped. The entry will say that the recent notifications screen resolves it and that RecentNotificationsStore, which is left out of the list, is the class. The other entries and the closing line about unnamed cases stay the same. A test should open the ServiceHolder scope and check that NotificationsContainer resolves. Whether anything still resolves AlarmScreenContainer needs a look.